The BduAction sealed serializer builds the serializer for its unknown fallback case from `ObjectInstanceSerializer`, a class that is not the standard kotlinx.serialization object serializer. The unknown case should use the library's own object serializer, keeping its serial name, singleton instance and discriminator annotation, so it encodes and decodes like any other Kotlin object.

Right now `BduActionSerializerHolder` creates the fallback serializer with `ObjectInstanceSerializer`. It passes the serial name "ru.yandex.eats.order_tracking.api.data.model.BduAction.Unknown", the `unknownBduAction` instance, and the same discriminator annotation (`DiscriminatorAnnotationImpl(8)`) that the base class carries. That class is not the library's `kotlinx.serialization.internal.ObjectSerializer`. The sensible fix is to import `ObjectSerializer` and construct it with the same three arguments. I won't wrap it or write a new serializer, because the library class already takes exactly the name, instance and annotations, and the sealed serializer only needs a `KSerializer` in its subclass array.

The order of `subclassSerializers` stays the same, with the unknown entry last, so the mapping from subclasses to serializers is unchanged. A new `SealedClassSerializer` is still built on every call. I still need to check whether `ObjectInstanceSerializer` is used anywhere else, and whether it can be removed once nothing refers to it. A test should round-trip the unknown object, confirm it comes back as the same singleton, and check that the descriptor keeps the serial name and the discriminator annotation.